The image list's click listener still uses the old main-list API. It checks the path with the old validity helper through the activity's old context field. It also uses the adapter's old field and selection method and the old list callback name. It has to move to the reworked MainListView/MainListAdapter API so it compiles and keeps working. The behaviour should stay as it is: reject missing files, highlight the tapped item, then return the result.

Right now the listener does three things. It validates item.path with MainUri.isValidPath(activity.mContext, ...). It marks the tapped type through listView.mListAdapter.selectItem(type, false), refreshing the group header when that returns true. It overrides onListUpdated. The list classes around it have been reworked. MainListAdapter now tracks a focusPosition. The new list screens, such as MainListDown, check files with MainUri.isExist(appContext, path). So this anonymous listener has to match. I'll switch the existence check to isExist on activity.appContext, read listView.listAdapter, call setFocusPosition(type, false) and rename the override to onListLoaded.

This keeps the logic the same rather than rewriting it. The invalid_path toast still fires when the file is missing, and refreshGroupHeader(false) still runs only when the adapter reports a change. I should confirm that setFocusPosition returns a boolean with the same meaning as selectItem did. I should also confirm that MainListListener now declares onListLoaded. A test should show that a missing path toasts and returns early, and that a valid tap refreshes the header and sets the result.